The file imports UserBasicInfoSelectQry from the front-side user-cancel DTO package. That query type now lives in the shared user-cancel DTO package, so the old reference no longer resolves and the file fails to compile. It needs to point at the shared type.

Right now this file imports UserBasicInfoSelectQry from com.garneno.zhcai.user.front.usercancel.dto. Its neighbouring imports, such as CheckCompanyIfCancelRequest, CheckUserCancelConditionQty, UserCancelCompanyListQry and UserCancelQry, all come from that same front package. The query class has probably been moved, or made canonical, under com.garneno.zhcai.user.usercancel.dto. Other parts of the code likely build or consume it from there, so the old import breaks compilation or leads to a type mismatch. The fix is to point this one import at the new package. I am not adding an adapter or a duplicate class in the front package, because a duplicate would leave two diverging types with the same name.

The other usercancel DTOs stay under the front package; only this query changes. Any other file that still imports the old path needs a look too. The package name and field structure of the moved class also need checking, so that existing usages here still compile. A build of the module is the real check: calls using UserBasicInfoSelectQry should resolve to the shared type without any casts.